The EPUB3 presenter still leans on the generic reader-chrome classes: it casts the host's chrome to a header controller and an overlay controller just to show the toolbar once, and it reads platform and app labels it never uses. Those casts tie the presenter to the wrong layer. Page visibility, the hardware-layer decision and the pagination refresh also ask the reader the wrong questions. The header should still appear once, shortly after the first layout. The presenter should rely only on the Readium reader view and its own package, and report visibility, layer use and page refresh correctly.

Today, when the first offset change arrives, the presenter casts `((ReadiumReaderView) host).chrome` to `HeaderController`. It checks a static `HeaderController.scheduled` flag and looks for `header.headerView`. Then it casts the same object to `OverlayController` so it can post the show-header runnable on that object's `handler` with a 500 ms delay. Along the way it reads `PlatformInfo.level` and `AppInfo.label` into locals that are never used. So the presenter depends on a whole chrome layer for one job: show the toolbar once, half a second after the first layout. If the chrome object is not one of those controller types, the cast fails.

I want the presenter to talk to the reader view itself. `ReadiumReaderView` is a view, so it can post the delayed runnable on its own, and `getToolbar()` tells me whether a header exists yet. I'm moving the once-per-process flag and the runnable into a small class in the presenter's own package. It takes a `ReaderActivityHost` and calls `showReaderMenu()`. That keeps the behaviour the existing comment describes. The flag stays static and is set only when a toolbar exists, so a later call retries while the toolbar is still missing. I don't add a second guard inside the reader view. The static flag already gives the "at most once" rule, and the unused platform and label reads simply go away.

Three other queries need correcting while I'm here. `isPageVisible()` should hold only while the web view holder exists and the screen is not closing. Going by the doc comment I'm writing, `isReaderVisible()` probably reports that closing state, so the check becomes its negation. The naming is unclear and I should confirm its meaning before relying on it. The hardware-layer rule should look at whether the book disables swipes, not whether the page state is idle, so I call `pageState.isSwipeDisabled()` and leave the 2012 year bound and the global flag as they are. On a real location change in pagination, the navigator should update its range, not reload pages, so I call `updateRange()`. The 2012 bound, the global flag and the location-changed guard stay exactly as they are.

Related callers move the same way. The book-info task switches to `isReaderVisible()`. The annotation updater calls `updateMenuVisibility` on the reader view and stores the cfi json as the book reader's `currentLocation`. The reader view resets the page view's drag distance, and the page invalidation clears `pageCache`. Any remaining users of the old chrome controllers still need a look.

A test should pin down four things. The header runnable is posted once even across several offset changes. It is not scheduled while `getToolbar()` is null, and it is scheduled on a later call once the toolbar appears. `isPageVisible()` follows the negated reader state. The hardware-layer answer flips with `isSwipeDisabled()`.